The IM message model and the app-wide settings are being reorganised. The enums nested inside `ImChatMessage` and several runtime flags held in `Constants` are moving into standalone types and a dedicated configuration holder. The XMPP manager still refers to the old nested message-type and live-type enums and to the old live-enabled and "chat library too old" flags, so it falls out of step with the rest of the code. It needs to use the new homes while keeping the same behaviour for:

- reconnecting before a send,
- group live start and end handling,
- dropping live messages,
- the upgrade warning at login.

Today `XmppManagerNew` reads message kinds through the nested enums `ImChatMessage.ImMessageType` and `ImChatMessage.ImMessageLiveType`. Before a send, if there is no chat API or no logged-in user id, it calls `connectToServer()` only when the live type is `undefined`. For a group message whose type is `live`, it maps the live type to `StartOrEnd`:

- `start` becomes `START`.
- `end` becomes `END`.
- `end_by_admin` becomes `END_BY_ADMIN`.

Start and end go through `LiveForGroupTask`, and an admin end goes through `EndLiveForGroupByAdminTask`. On receipt, a message whose media type is `ChatMediaType.LIVE` is dropped when `Constants.liveEnabled` is false. At the login check, `Constants.needDownNewVersion` triggers the "聊天库版本过低" error toast and a false return.

The need comes from the surrounding reorganisation, not from a fault in this class. Other code is already switching its references. `SendMessageUtil` now uses standalone `MessageContentType`, `MessageOwner` and `ConversationType` instead of the `ImChatMessage` and `ImChat` inner enums. `GetServerUrlTask` and the box tasks now read and write server URLs and similar runtime values on `AppConfig` instead of `Constants`. Once the nested enums and those `Constants` fields are gone, this manager no longer compiles. So I point it at the new locations: `MessageContentType` for the message type, `LoadState` for the live type, and `AppConfig` for the two flags.

I considered a softer route: keeping thin aliases inside `ImChatMessage` and `Constants` that forward to the new types, so this file could stay as it is. That leaves two ways to name the same thing and invites new code to keep using the old spelling, which defeats the reorganisation. Direct references are a mechanical edit and make the compiler catch any spot I miss. I leave the rest of the `Constants` usage here alone, such as `Constants.getUser()`, because only the specific fields and enums involved in the move change.

The naming on the new side needs care. `LoadState` is an unclear name for a value that carries `undefined`, `start`, `end` and `end_by_admin`. Still, the constant names are the same, so every comparison keeps its meaning as long as that enum holds the same constants. The two flags are the riskier part. The live-message drop will read `AppConfig.supportsAudio`, and the version gate will read `AppConfig.autoLogin`. Neither name obviously says "live enabled" or "needs a newer chat library". I still need to check where those fields are assigned, and confirm they carry the values the old `Constants` fields did. If `autoLogin` is true in normal use, every login would stop at the upgrade toast, so this must be settled before I trust the edit.

The edge cases are the ones the existing comments already describe, and they must survive unchanged:

- A live message sent while disconnected does not reconnect, but the send continues.
- A live type other than the three known values leaves `startOrEnd` null, so nothing is sent.
- The admin path keeps the subject with its colons, while the self path strips them.
- A live message is still saved by `saveIncomingMessage` even when the broadcast is skipped.

The imports change to bring in `AppConfig` and the two standalone enums. Callers elsewhere that build `ImChatMessage` values for this manager also need the new names, which is probably part of the wider set of files moving together.

A test should cover each of these behaviours:

- A `live` group message with each of the three live types yields the expected `StartOrEnd` and calls the right task.
- A message with live type `undefined` sent with no login user id triggers a reconnect, and a `start` message does not.
- A `LIVE` incoming message is dropped exactly when the live flag is off.
- The login check returns false with the upgrade toast only when the version flag is set.